The order-search header builder in FragmentHttpSubscriber casts String arguments to CharSequence before appending them to the SpannableStringBuilder. The casts add noise and do nothing. The same clutter appears across the other subscribers and adapters. I want these calls to read cleanly. The header text and its colouring must stay exactly as they are now.

The header code builds "当前共促成" plus the order count, colours the count with color_4477ff, and appends "笔订单，完成交易额：". It then appends the amount string and colours it as well. Both spans use flag 33 (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE), so later text does not pick up the colour. Both valueOf and str are Strings, and String already is a CharSequence. SpannableStringBuilder.append(CharSequence) is therefore the overload chosen either way. The explicit (CharSequence) casts change nothing at compile time or at run time, so I can simply drop them.

The alternative is leaving the casts in or rewriting the span logic. Neither is worth it: the span offsets depend on length() minus valueOf.length() and str.length(), and those stay the same. The same cast cleanup is being made in the other subscribers, adapters and watchers that call append, setText and TextUtils.isEmpty. That keeps the codebase consistent. For checking, the existing behaviour is the spec. For a total of 12, the count span should still cover characters 5 to 7 of "当前共促成12". A null total_amount should still yield "0元", with only that amount text coloured.